The passport URL constants are being merged into one shared endpoint holder, and the old holder is going away. The quick-login screen's user-agreement link still reads the old class, so it won't compile once that class is gone. The link must keep opening the same agreement page.

Today QuickLoginFragment imports unnamed.PassportUrls and, in its click handler for R.id.tv_register_agreement_tip, opens WebViewActivity with the txt_protocal title and PassportUrls.USER_AGREEMENT. The project is moving URL constants such as USER_AGREEMENT and USER_IDENTIFY into ApiEndpoints. NewRegisterActivity and UserInfoPresenter are being switched the same way, so this fragment is one of the callers that has to follow. I could keep the old class as a thin alias, but that leaves two names for one URL. Pointing the import and the one reference at ApiEndpoints is simpler and keeps the behaviour the same.

The value of ApiEndpoints.USER_AGREEMENT still needs a check, to confirm it is the same URL the old constant held. Otherwise the link would silently go to a different page. It is also worth searching for any remaining PassportUrls users. A test should tap the agreement tip and confirm the web view starts with that exact URL and title.